Views are still fetched with explicit casts such as `(RecyclerView) findViewById(...)` in this history screen and across sibling activities and fragments. Since `findViewById` is generic, those casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly and consistently.

In `onCreate`, `UserHistoryActivity` fetches its `TopNavigation`, `SwipeRefreshLayout` and `RecyclerView` by casting the result of `findViewById`. The method's return type is inferred from the target, so the compiler already types each result from the declared variable or field. The casts add nothing. They are the redundant-cast pattern lint flags, and they differ from lookups elsewhere, such as the `TopNavigation` in `LocalHistoryFragment`, which already uses no cast.

I remove the casts rather than suppress the warning. Declared types stay as they are, so `navigation`, `refreshLayout` and `recyclerView` keep the same static types. Behaviour at runtime does not change: a wrong view type would still throw `ClassCastException` at the assignment. I apply the same cleanup to the other history and read-list screens, and that includes the `FloatingActionButton` lookup. Casts that are not on `findViewById`, such as `(SearchView) searchItem.getActionView()`, are different and stay in place. No new test is needed. A clean compile and the existing screens working as before are enough to confirm it.